After stopping the music, pressing play again does nothing useful. The player has been reset and has no source, so starting it fails. Users expect the play button to resume the current track after a stop, looping as before, without having to pick the music again.

Right now stop() only calls mediaPlayer.reset(), which leaves the player in Android's idle state with no data source. The comment there says a later setSource plus changeMusic can play again. But playAndPause() just checks isPlaying() and otherwise calls mediaPlayer.start(). On a reset player that is an invalid-state call, so nothing plays. The service still holds url, so it has all it needs to reload. I'll keep a flag that stop() sets after the reset, and have playAndPause() call changeMusic() when the flag is set. changeMusic() clears it, since it resets, sets the source from url and starts again.

I could instead check the player's state directly, but MediaPlayer has no getter for the idle state, so a flag is simpler. Pause stays as it is, because a paused player still has its source. I'll update the stop() comment. The test should stop playback, turn on Robolectric's EMULATE invalid-state behaviour, press play, and check that url plays looping.